When an activity is recreated, for example on rotation, a DefaultDialogFragment that was showing comes back as an empty dialog with no message or buttons. After recreation the dialog should close instead of showing up blank, and a regression test should keep it that way.

The dialog is configured through DefaultDialogFragment.Builder with a message, a positive button and setCancelable(false). That configuration probably lives in memory rather than in saved state. When the FragmentManager restores the fragment after recreation, it rebuilds it without that configuration, so the user gets an empty dialog. Because the dialog is not cancelable, the user probably cannot get rid of it either. Carrying every setting through arguments would be a bigger change, since listeners and callbacks cannot be saved anyway. Dismissing the restored instance is simpler and fits how these dialogs are used, though the fragment code itself still needs a look to confirm where the configuration is held and where a restored instance can be detected.

The only change in this file is a test. It builds a FragmentActivity with Robolectric and shows the dialog under the tag "dialog". It calls executePendingTransactions, then controller.recreate(), and idles the main looper so that any posted dismissal runs. It then asserts that findFragmentByTag("dialog") returns null on the recreated activity. This checks that the fragment has actually been removed, which a test of visibility alone would not prove. The test also needs an assertNull import.